The DAO for the `toolsClass` table is hard to read and review. Every mention of the entity type spells out the full package path. Locals have meaningless names like `acquire`, `query`, `columnIndexOrThrow3` and `valueOf4`. Int-to-long bindings carry needless casts. `@Override` annotations carry trailing comments naming the supertype. I want this file cleaned up to match the sibling tools DAOs, so the column-to-field mapping can be checked at a glance.

Behaviour must stay exactly the same: same SQL, same bind positions, same null handling and same returned objects.

Right now `ToolsClassDaoImpl` refers to `com.bytedance.sdk.commonsdk.biz.proguard.agent.ToolsClassEntity` by its fully qualified name everywhere:
- the two adapter field types
- the anonymous adapter type arguments
- the `bind` parameters
- the `insert`, `getLocal` and `delete` signatures
- the `ArrayList` element type and the constructor call

The code works, but each line is dominated by the package path. In `getLocal` the cursor indices are `columnIndexOrThrow` through `columnIndexOrThrow5`, and the decoded values are `valueOf`, `valueOf2`, `string`, `valueOf3` and `valueOf4`. To confirm which column feeds which constructor argument, I have to count positions. That is exactly where a mapping bug would hide.

The fix is a single import of `ToolsClassEntity` and plain renames. Before adding the import, I still need to confirm that no other class named `ToolsClassEntity` is imported or declared in this file's package. A clash would change which type the short name resolves to.

For the renames, I'll use the Room-style vocabulary:
- `statement` for the `SupportSQLiteStatement` and for the `RoomSQLiteQuery`
- `cursor` for the query result
- `uidIndex`, `classIdIndex`, `classNameIndex`, `isLocalIndex`, `sortIndex` for the columns
- `uid`, `classId`, `className` for the decoded values
- `entities` for the list

For the boolean I'll use `isLocalInt` and `isLocalValue`, deliberately not `isLocal`, because `isLocal` is already the method parameter. Reusing it would not compile, and a near-identical name would confuse readers. The existing `isLocalValue` local inside the insertion `bind` lives in a different scope, so there is no conflict. I'm leaving `num` for `sort` as it is, to keep the change small.

I'll drop the `(long)` casts in the `bindLong` calls. `intValue()` returns an `int`, which widens implicitly to `long`, so the bound values are identical. The `@Override` annotations lose their `// androidx.room.SharedSQLiteStatement` and `// ...ToolsClassDao` comments. The annotation already lets the compiler enforce the override, so the comment adds nothing.

I considered going further:
- using `Integer.valueOf(...)` less
- collapsing the null-check ladders in `bind`
- rewriting the boolean-to-int conversion

I'm not doing any of that. Each of those alters control flow in ways a reviewer would have to re-verify. The aim here is a rename-only change where every line visibly maps to its predecessor.

The untouched parts stay as they are:
- the SQL strings in `createQuery`
- the bind indices 1 through 5
- the `finally` block that closes the cursor and releases the statement
- the order of arguments to the entity constructor

The same treatment is going into `ToolsDaoImpl` and `ToolsVersionDaoImpl`, so the three DAOs read alike. Callers see no signature change beyond the spelling of the type, which is the same type.

Because this is meant to be behaviour-neutral, a test should pin down the round trip:
- Insert entities with all fields set and with each nullable field null, including `isLocal` as true, false and null.
- Read them back with `getLocal(true)` and `getLocal(false)`, and check the filter and every field value, especially that `className` and `sort` land in the right slots.
- Confirm that `delete` removes a row by `uid` only.

If such a test passes both before and after, the renames are correct.